The grid/list setup in LocalMusicBaseFragment, which extends BaseAutoFragment, converts its spacing values from dp to px through an unqualified getAppContext(). That call probably no longer matches the context accessor this fragment hierarchy provides, so the local music pages risk not building or resolving the context from the wrong place. The fragment should take its context from the accessor the fragment side offers. The grid spacing and margins must stay the same, so the local music grid looks exactly as it does now.

When isGridLayout() is true, the view setup does two things. It builds a GridSpacingDecoration from four SystemUtil.dip2px values: 8.5, 12.5, 8.5 and 12.5 dp. It also sets the FrameLayout.LayoutParams margins: top 12.5 dp, left and right 16.5 dp. Each of these conversions calls an unqualified getAppContext(). The list branch uses getContext() for its LinearLayoutManager and needs no conversion. At the same time, the application class is gaining a static getAppContext() that simply returns getContext(), and DatabaseHelperV7 is moving to getContext(). That suggests the name getAppContext is being reshuffled across the project, and this fragment's unqualified call likely depends on whatever the hierarchy happened to expose.

I will switch every call in this block to getApplicationContext(). That is the fragment-side accessor. It also keeps the call unqualified, the way the fragment already reaches its context, instead of tying the fragment to the application class's static. dip2px only needs display metrics, so an application context gives the same pixel values as before. I still need to confirm that getApplicationContext() is actually available on BaseAutoFragment or its parents, and that it cannot return null this early in view creation. Other subclasses and sibling fragments that call getAppContext() probably need the same review.

All the dp values stay exactly as they are. A test, or a quick check in grid mode, should confirm the decoration insets and the top, left and right margins still come out the same in px. The linear branch should behave the same as before.